The CursorAdapter that binds RSS entry rows (title, summary, relative date, optional thumbnail) is named ImageLoader2, which says nothing about its role and misleads readers into thinking it only loads images. It should carry a name that describes what it is, with behaviour unchanged.

Today FeedList keeps an ImageLoader2 field and builds one of two variants. With thumbnails it uses the four-argument constructor. Without them it uses the five-argument one with a dummy byte, which sets thumbsEnabled to false. The class is really a CursorAdapter for entry rows. It renders titles as HTML with a shared transparent drawable, formats dates and caches bitmaps in a static map keyed by content URI. The "2" suffix and the loader wording hide all of that. I'll rename it RssEntryAdapter. That is a pure rename: both constructors keep their signatures, including the odd byte overload, and the static bitmapCache, cacheBitmap and imageGetter keep their roles.

Every reference has to follow. That covers FeedList and EmptyImageGetter's use of transparentDrawable. In ThumbnailLoadTask the field and constructor parameter become adapter. It also covers the tests: RssTest clears bitmapCache and FeedDatesTest constructs the no-thumbnail variant. Those existing tests should still pass unchanged apart from the name. Any remaining references elsewhere, such as other activities, still need a search.